Our fragment base class has been reworked, and its lifecycle hooks and helper methods now have different, clearer names. This goods detail fragment still overrides and calls the old ones (initView, loadData, onEvent, openActivity, setTitleText, getHomeActivity, getLoginActivity), so it no longer lines up with the base class and will not build. The fragment should use the new base-class API while behaving exactly as before. Pull-to-refresh should still reload the page, the home button should still return to the main screen, and collecting should still send logged-out users to login first.

Today the fragment overrides initView to find its views, loadData to build the page (initTopBar first, then the rest including the recommendation request), and onEvent as an empty receiver. It calls openActivity in three forms: with extras for GoodsInfoActivity, with a boolean for the home button, and plain for login. The base class is moving to bindView, initParams and handleEvent for the hooks, and to separate launch helpers in place of the overloaded openActivity. Because these are overrides, leaving the old names would either fail to compile against the @Override annotations or leave methods the base class never calls. Sibling fragments such as GuideFragment, TabMenuFragment, WatchRewardListFragment and VideoTabFragment are being moved to the same names.

I map each call to the helper that matches its intent rather than keeping one overloaded entry point. The extras form becomes launchActivityWithExtras with the same false flag and params map. The home button uses launchActivityClearTop with getMainActivityClass() and the same true flag. The login redirect becomes launchActivity(getLoginActivityClass()). setTitleText becomes setTitle with the same goodsDetail.getTitle() argument. One easy-to-miss spot is the refresh listener's first callback: it calls loadData directly, so it has to call initParams, or refresh would break even though the override is renamed. The existing comments still mention initView and loadData and are worth a look so they don't point at names that no longer exist.

Nothing in the page logic changes. The params keys "1" and "2" for item and activity id stay as they are, and so does the ordering note about initTopBar and scrollThreshold. The collect branch still checks ConfigUtils.needLogin before isIs_collect. A check should confirm that the fragment builds, that pull-to-refresh reruns the full initParams sequence and then ends the refresh, that the home button reaches the main activity with the clear-top behaviour, and that a logged-out tap on collect opens login without sending a collect request.